The avatar picker dialog fragment calls DialogFragment members through short, meaningless names: `t()`, `s()`, `a(...)`, and the parameter type `androidx.fragment.app.m`. These names don't exist in the public AndroidX API, so the class doesn't compile against the real fragment library. It should use the standard API so it builds and behaves normally.

Right now `onCreateView` calls `t()` to get the dialog before requesting `Window.FEATURE_NO_TITLE`. The selection handler calls `s()` after notifying `callback.onAvatarSelected`. The convenience `show` method takes an `androidx.fragment.app.m` and forwards to `a(fragmentManager, "df")`. None of these are names a maintainer can read or that the public DialogFragment API exposes. I'll map each to its plain equivalent: `getDialog()`, `dismissAllowingStateLoss()`, and the two-argument `show(FragmentManager, String)`, and type the parameter as `androidx.fragment.app.FragmentManager`.

For dismissal I'm choosing `dismissAllowingStateLoss()` over `dismiss()`. The selection can arrive asynchronously, probably after a photo load, so a state-loss crash after `onSaveInstanceState` is a real risk.

The one-argument `show` overload now calls the inherited two-argument `show`. That resolves by arity, so it doesn't recurse.

`getDialog()` can return null in `onCreateView` if the fragment is used embedded rather than as a dialog. That was already the case with the old call, so I'm keeping the behaviour the same.

Callers of `show` that pass the manager type still need a look, since other files reference the same odd names. A test should show the dialog, pick an avatar, and confirm both that the callback fires and that the dialog is dismissed.